The injection hook in WindowSearchResultListFragment, P0, takes its component parameter as the unclear type com.microsoft.clarity.f8.a. Other screens are being moved to the named AppComponent type, and this fragment should take the same readable component type so the injection contract stays consistent and is understandable.

Today P0 takes a parameter typed as com.microsoft.clarity.f8.a and hands it straight to the builder chain g.b().a(activityComponent).c(new p(this)). The type name says nothing about what the object is. Many other activities and fragments are switching the same hook parameter to com.jess.arms.di.component.AppComponent. Examples are SymbolSearchActivity, PriceAlertActivity and AccountOverviewAssetFragment. HttpsCertUtil now stores getAppComponent() in an AppComponent variable. So this override has to follow, or it will no longer match the base class signature once BaseMvpBindingFragmentV2 changes, which probably needs a look.

The fix is to swap the import from the f8 alias to AppComponent and retype the parameter. The injection body stays the same. I keep the method name P0 as it is, because renaming it would go beyond the type cleanup and could break the override. I still need to check that g's builder .a() accepts AppComponent. A compile of the module is the real test. Beyond that, a quick check that the search result list still gets its presenter injected is enough.